Several data binding classes resolve their layout through a separate `LayoutIds` holder in the resources package. This one does it for view_dynamic_label_with_button_footer. Layout ids should instead come from the standard generated `R` class, as `R.layout.<name>`, so every binding reads its id from one conventional source. Right now the ids come from a parallel lookup, which can drift from the real resources or stop compiling if that holder changes or goes away.

Right now, both `inflate` overloads and the deprecated `bind` on `ViewDynamicLabelWithButtonFooterBinding` pass `LayoutIds.view_dynamic_label_with_button_footer` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That id comes from `resources.LayoutIds`. The sibling bindings (toolbar, snackbar, wish list, zoomable photo viewer, travelers option) do the same with their own layouts. The goal is to resolve ids through `R.layout`, which is the standard place Android puts layout resource ids. Any separate holder has to be kept in step with it.

I'm changing the import from `resources.LayoutIds` to `resources.R` and swapping each reference to `R.layout.view_dynamic_label_with_button_footer`. I'm not keeping the holder and re-pointing its fields at `R`. That would keep the indirection alive, and the aim is to stop depending on it. The method signatures, the `attachToRoot` and null-root behaviour, and the cast on `bind` all stay exactly as they are. Only the source of the int changes.

Other bindings need the same treatment. One of them imports `app.resources.LayoutIds` rather than `resources.LayoutIds`, so each file has to pick up the `R` from its own package. That one should become `app.resources.R`. I still need to confirm that `resources.R` really has a `layout` nested class with this entry, and check whether anything else references `LayoutIds`. A test should inflate this binding and confirm it produces a non-null `ViewDynamicLabelWithButtonFooterBinding`. It should also check that `bind` accepts a view inflated from the same layout, which proves the id still resolves to the intended layout.